The admin REST test harness can only start and stop an embedded server, and its Tomcat base directory is never cleaned up, so temp directories pile up. Resource tests for local settings, web adaptors and federated servers need a few more things. Each test should start from an empty but configured site. A test should be able to read what an endpoint wrote into the config store, and to seed records directly before calling an endpoint.

Right now AdminServer sets a portal.home system property, creates the config-store directory under home, and passes a fresh temp directory to Tomcat as its base dir. That path is a throwaway string, so stop() can delete home but not the Tomcat directory. I'll keep the directory as a static File next to home and delete it quietly in stop(), the same way home is removed.

The upcoming test classes (local settings, web adaptors, server federation) start the server once per class but need isolation per test. A resetSite() that deletes and recreates configStore() gives every test an empty store. The site stays "configured" because the directory still exists. Restarting Tomcat for each test would also give isolation, but it costs far more. For checking what endpoints persist, I'd rather go through FileObjectStore than read files under config-store by hand. That way the key-to-file layout (keys like "system/indexer.json" or "federation/servers/s1.json") is whatever the store itself uses. record(key) returns null when the key doesn't exist, so tests can assert that an unregister or unfederate removed it. It parses the stored string as a JSONObject. putRecord(key, json) stores the raw JSON string, so it round-trips through record().

One assumption needs a check: that getAsObject hands back a String for values written by the server code. The cast depends on it. The store is constructed anew on every call, which is probably fine for a file-backed store but worth confirming. Tests should pin down the write-then-read paths and that deletions leave record() returning null.